Several files in the UI observable code import RxJava types under local alias names. Observer is imported as EventObserver, ObservableSource as Subscribable, and Exceptions as FatalErrors. Readers who know RxJava have to translate each alias in their head, and searching for the real type names misses these uses. The same aliases show up in more than one file, so it looks like a project convention even though nothing requires it. I want these files to use the plain RxJava type names throughout, with no change in behaviour.

SourceObservable takes a kind and a source and dispatches on kind in subscribeActual. Kind 0 attaches a click listener. Kind 1 wraps a TextView in a TextViewTextChangeListener and emits the current text at once. Another branch walks an iterable and guards each hasNext and next call. Kind 7 forwards to an ObservableSource. Throughout, the file names RxJava types through import aliases: EventObserver for io.reactivex.rxjava3.core.Observer, Subscribable for ObservableSource, and FatalErrors for Exceptions. TextViewTextChangeListener and ViewClickDisposable use the same EventObserver alias in their constructor parameters. The aliases are pure renames and add no meaning.

My fix is to drop the "as" clauses and use the real names everywhere the aliases appear. In this file that means the subscribeActual signature and the cast in the kind 1 branch, which become Observer. The three throwIfFatal calls in the iterable path become Exceptions.throwIfFatal. The kind 7 cast becomes ObservableSource<Any>. Kotlin typealiases would also work, but they keep the indirection I want to remove. Leaving the aliases and only documenting them does nothing for searchability. Plain imports are the simplest way to get there.

The main risk is a name clash. Removing an alias is only safe if no other symbol called Observer, ObservableSource or Exceptions is imported into, or declared in, the same file or package. This file also imports Observable, Single and the app.rx types, which don't collide, but I should still check the package for a local declaration with one of those names. Kotlin resolves an explicit import ahead of other package members, so the explicit import should win either way. The override signature has to keep matching Observable.subscribeActual, and it does, because the type is identical and only spelled differently. The unchecked cast to Observer<TextViewTextChangeEvent> stays just as unchecked as before. The non-null assertion on observer also stays as it is. I am not touching either of them here.

The other files that share the alias need the same edit so the convention disappears entirely. That includes TextViewTextChangeListener and ViewClickDisposable, and probably others, so I will grep for each alias name across the project. Since this is a rename with no behaviour change, the key test is that the project compiles. Beyond that, the existing tests for the click, text-change, iterable and ObservableSource paths should still pass. If coverage is thin, one worthwhile check is that subscribing to a TextView first emits its current text, then emits later edits. Another is that an iterator that throws ends in onError rather than a crash.